The view-binding classes look up each child view through a helper named `ViewBindings.a`. From the call site you cannot tell what that name does, and it does not match the usual view-binding helper name. Every binding, starting with PlayLineUpItemBinding, should call the clearly named child-lookup helper instead. That way the generated-style binding code reads plainly and matches the helper's expected API. Lookup behaviour must not change.

In PlayLineUpItemBinding's bind path, each child view is found by setting `id` to a resource id and then calling `ViewBindings.a(rootView, id)`. A null result breaks out of the `missingId` block, and the error path after it names the view that failed. The name `a` says nothing about what the call does. I want each of these lookups, for tv_info, tv_name, tv_number, tv_opt, tv_time and tv_validate, to call `ViewBindings.findChildViewById` with the same arguments. I am choosing a pure rename at the call sites over wrapping the old helper or adding a local alias. A wrapper would leave the unclear name in use and add an extra indirection. The null checks, the `missingId` flow and the reassignment of `id` before each lookup all stay exactly as they are.

Some ids come from other R classes, such as `com.zhy.http.okhttp.R.id.tv_name`. I leave those references untouched, because changing them could break id matching with the layout. The same replacement is needed in every other binding class: OrderDetailPlayItemBinding, ItemTodayOrderBodyBinding, ItemTaskStatisticBinding, ItemRestaurantBoardBinding and probably more. I still need to confirm that `findChildViewById` exists on the ViewBindings in use with a compatible generic signature. A test should inflate the layout, check that every field binds, and check that removing one view still produces the missing-id exception for that view.